The composable bodies in the mix page content class check for nulls and compare values through calls like Y3.j_2.f, Y3.j_2.a and Y3.j_2.c. Those names are unclear and say nothing about what they do. Sibling screens such as settings, the now-playing card, queue rows and the playback settings card are moving to the standard Kotlin runtime helpers for these checks. This class should do the same, so the code reads the same everywhere and a reader can see what each check is. Composition behaviour must not change.

Each lambda branch in MixPageContent starts by casting its scope, composer and flags. It then calls Y3.j_2.f(item, "$this$item") or Y3.j_2.f(settingsCard, "$this$SettingsCard") on the receiver. The Box, Column and Row setup code repeats the pattern `composer.O || !Y3.j_2.a(composer.K(), keyHash)` to decide whether m.p_2.n writes the key hash. In the error branch, Y3.j_2.c(errorText) runs on the error string read from SearchUiState before it is displayed. From the argument shapes and from how the neighbouring classes are being converted, f is probably a parameter null check that takes a name, a is probably a null-tolerant equality test, and c is probably a plain non-null assertion. It still needs a look that Y3.j_2 really behaves like this.

The problem is readability and consistency, not a bug. A reader has to open Y3.j_2 to learn that `!Y3.j_2.a(...)` means "stored value differs". The settings class does the same jobs through a separate local Checks class. The other content classes use Y3.j_2. The shared vocabulary for these checks is kotlin.jvm.internal.Intrinsics, and its checkNotNullParameter, areEqual and checkNotNull names say what each call does. I want every composable body to use those directly.

I could instead rename Y3.j_2 or wrap it in a clearly named local class. That would add one more indirection to keep in sync, and it would not match the other screens, among them the settings class that is dropping its own Checks class. Calling Intrinsics directly needs only an import per file and touches nothing else. I leave the other Y3 types alone. QueueItemRow, for example, still extends Y3.k_2, so only the j_2 helper calls are in scope.

Several edge cases matter. areEqual must stay null-safe, because composer.K() can return whatever the slot holds, possibly null or a different boxed type. The guard also has to keep its exact form: the write happens when composer.O is set or the values differ, and I keep the `||` with the negation in place so the short-circuit order is unchanged. The boxKeyHash, columnKeyHash, rowKeyHash and rowKeyHash2 values are passed as they are; I do not box or unbox them differently. checkNotNullParameter must still throw when a receiver is null and carry the same "$this$..." name, so any failure message stays useful. checkNotNull(errorText) must still fail fast if the error branch runs while error is null, instead of passing null into the text composable. The skip test `(flags & 0x11) == 16 && composer.B()` and the P() call are untouched.

Beyond this file, the same substitution runs across the other composable content classes and the settings class, including removal of the internal.Checks import there. After the sweep I should check whether Y3.j_2 and internal.Checks still have callers, but deleting them is a separate decision. I add the Intrinsics import after java.util.List, next to the existing imports.

For tests, I would pin down behaviour rather than call sites. Recomposing a Box, Column or Row with an unchanged key hash should skip the m.p_2.n write. A changed or null stored value, or composer.O being true, should write it. Passing a null receiver into one of these lambdas should throw with the "$this$item" or "$this$SettingsCard" name. Driving the error branch with a null error should fail at the non-null check, not later in layout. A snapshot of the mix page in normal, empty and error states should match before and after.